The game center is reached through several differently named singletons: ReplayManager in the task click and launch-confirm paths, GamePopup in deep-link routing, and GameHelper in the main nav. These should be one game-center entry point, so that callers stay consistent and the duplicate names can be retired.

Today TaskClickListener asks ReplayManager.getInstance(activity).getDownloadManager().confirmDelete(...) whether it may launch the task's app. LaunchConfirmListener does the same inside its dialog callback. The deep-link router and the nav listener instead use GamePopup and GameHelper, calling setDownloadClient and then show or open. The game center is now unified under GameCenter in com.jalvatia.v4.game, so I point every call site at it. The exact set of methods it exposes still needs a check, because these callers rely on getInstance, getDownloadManager, setDownloadClient, show and open.

In this file the change is only the import and the receiver of getInstance. The confirmDelete arguments (true, true, callback, null) and the rule that the app starts only on a true return should stay as they are. Any other leftover references to the old classes elsewhere probably need the same swap. A test should pin down that tapping a task still launches the app when confirmDelete returns true, and defers to the callback otherwise.